In the red packet record list, gift rows sometimes show a gold amount that belongs to a different row. This happens because list rows are recycled and the old amount text stays behind. Gift rows should show no gold amount, so that the list never displays a misleading figure.

In the bind method of PSimRedpRecordAdapter, the row sets the nickname and then switches on item.getCategory(). The "gold" branch fills tv_gold_amount and loads the coin icon into iv_thumb. The "gift" branch only loads item.getIcon() into iv_thumb. It never writes tv_gold_amount. BaseQuickAdapter recycles views, so a gift row bound onto a view that last held a gold row keeps that row's amount text. The existing comment describes exactly this reuse.

My fix is to clear the text in the gift branch. That keeps it next to the gold branch that sets it. I could hide the view instead, but then the gold branch would have to make it visible again. Empty text needs no such counterpart. Rows with an empty category, or one that is neither "gift" nor "gold", still skip every write to tv_gold_amount. That probably deserves a look. A test should bind a gold item and then a gift item to the same holder, and check that tv_gold_amount ends up empty.